BranchAccountAdapter still relies on the framework's opaque list-adapter API: a base class named c_2 and members called a, b and c. This makes the row code hard to read and maintain. It should move to the framework's readable adapter API, like the other list adapters, without changing how rows look or bind.

Today BranchAccountAdapter extends com.mdx.framework.a.c_2 and overrides a(int, View, ViewGroup). It takes the item with b(pos), casts it to MStoreBranchAccount, and inflates a new row through SubAccountHolder.inflate(c()) only when no recycled view comes in. It then reads the SubAccountHolder from the view's tag. The single-letter names say nothing about their role, and those are the only reason the class is hard to follow. The framework now has com.mdx.framework.adapter.BaseListAdapter with createItemView, getItemAt and getContext. Sibling adapters such as ExpressAdapter and GoodsCommentAdapter are moving to it the same way. So I rebase this class too and keep its logic the same.

On the holder side I use SubAccountHolder.createView(getContext()). That fits how ExpressHolder and CommentHolder2 are being handled, but I still need to check that SubAccountHolder really exposes createView. Some holders keep inflate or use create instead. Reuse and the tag cast stay as they are: a recycled view whose tag is not a SubAccountHolder still throws. A test should check that a null convert view yields a bound row and that a recycled view is returned reused.